The routine in HueyAbstractHandler that trims a string so its UTF-8 encoding fits within a byte limit is hard to follow. Its local variables have opaque names: the current character is `c1`, and the number of bytes that character takes is `c2`. Someone reviewing the truncation logic has to work out what each one means. The variables should get descriptive names. Behaviour must stay exactly the same: the same strings are cut at the same points.

The loop walks `utf8` one char at a time and works out how many UTF-8 bytes each char needs. A high surrogate followed by a low surrogate counts as 4. After that the char is checked against the 1-, 2- and 3-byte ranges. Branches for 4, 5 and 6 bytes come next, and they look unreachable for a lone char, which only goes up to 0xFFFF. Before adding a char's bytes to the running total, the code checks whether they would push the total past `max`. If they would, it cuts the string at `i` and stops. When a surrogate pair is counted, it skips the low surrogate. The problem is only that the current char is named `c1` and its byte count `c2`. The pairing suggests two characters, which misleads anyone reading the surrogate handling.

I'm renaming `c1` to `ch` and `c2` to `charByteCount` everywhere they appear: in the branches, the `max` comparison, the accumulation, and the `== 4` skip check. I'm leaving the odd 4-, 5- and 6-byte branches alone. Reworking them would change the structure, and this should be a rename with no change in behaviour. That includes the catch-all 6-byte branch and the way `charByteCount == 4` is used as the signal to skip the next char.

Both names are local to this loop, so nothing else needs to change. A test should fix the current behaviour in place. ASCII strings should be cut exactly at `max`. A 2- or 3-byte char that would overflow should be dropped whole. A surrogate pair should never be split. A lone high surrogate at the end of the string should be counted as 3 bytes.